In the multi-remit filter screen, a user can currently tick several payment options at once, for example "All" together with a payment group, or two groups. Payment options should behave as a single choice: checking one payment row leaves only that payment row checked, while other filter types keep working as before.

Today the item click handler in MultiRemitFilterFragment only flips the checked state of the tapped FilterOption and calls adapter.notifyDataSetChanged(). Nothing ties the rows together, so every row, including the payment rows ("All" and the groups), toggles on its own. That is what lets contradictory payment selections pile up. Payment rows appear to be the options whose getTypeFilter() equals 1, and I key on that. I compare with Integer.valueOf(1).equals(...) so that a null type never throws.

Before the toggle, if the tapped row is a payment row that is currently unchecked, I clear every payment row, and then the existing toggle checks the tapped one. I do not swap to a different widget for radio behaviour because the list and adapter are shared with the other filter types. Tapping an already-checked payment row still just unchecks it, so having no payment row selected remains possible. Rows of other types are not touched. A test should check that tapping a group after "All" leaves only the group checked, that non-payment selections stay as they were, and that tapping a checked payment row unchecks it.